Several app test classes each carry their own copy of the same helpers: advancing the clock past the click debounce before a click, handing a finished screen's result back to the screen that started it, and opening the Mine tab. We want these shared in one place, so the copies cannot drift and the tests stay short.

In the pick-location test, after tapping btnOk, the code calls shadowOf(form).receiveResult inline with pick's intent, resultCode and resultIntent. It never checks that pick actually finished first. TakeMmzActivityTest already has a private returnResult that asserts from.isFinishing before delivering the result, and LoginActivityTest repeats the raw receiveResult call. I'm moving returnResult, tap and openMine into AppTestSupport next to nextActivity, and switching callers over to them. That way every test that passes a result along also checks that the sender finished.

For this file, the only change is importing returnResult and using it in place of the inline call. The new assertion could surface a real bug if btnOk doesn't finish PickLocationActivity, so that is worth confirming. The assertions on address, location and overlay stay the same.

There is one edge case in tap. LoginActivityTest's private tap didn't call idle(), and the shared tap does, so those tests should be rerun.